On the password-free login screen, several failure paths leave the user stuck or uninformed. When the WeChat login response fails, needs phone binding, or cannot be parsed, the loading dialog keeps spinning. When requesting an SMS code fails, the code button stays in the wrong state, and an unparseable response can crash the screen. Network errors during login end silently with no message. The countdown handler can also keep firing after the screen is closed. Every failure should end with the dialog dismissed, a usable code button and a clear message, and nothing should run after the screen is destroyed.

In the WeChat login callback, the loading dialog is only dismissed on the success branch. The branches for a non-success inner result, code 611 (which starts BindPhoneActivity with request code 109), any other code, and the catch around parsing only show a toast or open the bind screen. The dialog stays on top in all of them. I'll dismiss it, null-checked the same way onDestroy does, at the start of each of those branches. For 611 that happens before startActivityForResult, so the user doesn't come back from binding to a stale spinner.

The SMS code callback calls GSON.toObject and then reads result.getCode() directly. If the response can't be parsed, result is probably null, and the callback throws. I'll guard the success check with result != null and make the failure toast null-aware, still falling back to "发送失败". On failure the code button also has to be reset. Presumably it was disabled or relabelled when the request started, so I'll call the existing initPhoneCodeTextState() in the failure branch. What that method restores still needs a look so I know it matches the pre-request state.

The two onError handlers currently do nothing, or only log. I'll add "登录失败，请检查您的网络" to the first one and "登录失败" to the nested one, so a network failure tells the user something. It would be better to dismiss the loading dialog in those error paths too. Whether the dialog is showing at those points needs checking before I extend this further.

In onDestroy, mhandler can still have MSG_TIMER messages queued from the countdown. Those would update code_text after the activity is gone. Calling removeCallbacksAndMessages(null) clears them, and it is cheap and correct regardless of state.

Tests should cover these cases. A 611 response dismisses the dialog and opens binding. A malformed login body dismisses the dialog and shows "数据解析异常". A malformed or failed SMS response doesn't crash, resets the button and shows the fallback message. Destroying the activity mid-countdown leaves no pending handler messages.